The spam report handler still builds its futures with the project's own async helpers and reads the request message through a direct field. The surrounding code now uses the standard Guava concurrency API and reads builders through their accessor, so this handler no longer fits its neighbours and may not build against them. I want the handler on the same Guava futures and executor API as the rest of the app, and reading the request the same way. Behaviour must stay identical: which list entry is written, what result comes back, and how failures are handled.

Today `SpamReportHandler.apply` reads the `SpamReportMessage` from `request.instance` as a plain field in several places. For some actions it stores a cross-app signal wrapped in `ChainedFuture.from`, which `FutureLogging.logOnFailureAt(229, ...)` only logs. It then picks a list write based on the `ReportAction`: spam uses `SpamTaskFunction(..., 5)` with `SpamResultFunction(18)`, not-spam uses code 3 with 19, and do-not-screen uses code 6 with 20. Each write is a `ChainedFuture.from(database.prepareWrite(...)).transformAsync(...)` on the database executor. Any other action gets `FutureUtils.immediateFuture(Boolean.FALSE)`. The result and the eligibility future are joined with `CommonUtils.whenAllSucceed(...).callAsync(InAppSpamCombiner, ...)`, and that is wrapped in `CommonUtils.catching` with `SpamResultFunction(15)` on `DirectExecutor.INSTANCE`.

The need comes from the neighbouring code. It has moved to Guava's `Futures`, `FluentFuture` and `MoreExecutors`, and proto builders are now read through `instance()`, with `ensureMutable()` in place of the old copy step. This handler still uses the old field and the old wrappers. Its `AsyncFunction` and `ListenableFuture` types need to resolve to Guava's, so it can plug into the pipelines that call it.

I will make a narrow swap. `ChainedFuture.from` becomes `FluentFuture.from`, whose `transformAsync(function, executor)` takes its arguments in the same order. `FutureUtils.immediateFuture` becomes `Futures.immediateFuture`, `CommonUtils.whenAllSucceed` becomes `Futures.whenAllSucceed`, `DirectExecutor.INSTANCE` becomes `MoreExecutors.directExecutor()`, and every `request.instance` read becomes `request.instance()`. I will keep `CommonUtils.transform` and `CommonUtils.catching`, and the `ContextPropagation.wrapFunction` around the fallback. They probably add context propagation or other project behaviour that plain Guava would drop, and they already accept Guava futures. Rewriting them is a separate decision.

On edge cases, Guava's `whenAllSucceed(...).callAsync` runs the combiner only when both inputs succeed, as the existing comment describes. Any failure, including one from the combiner, reaches `catching` on `Exception.class` and goes to `SpamResultFunction(15)`. The cross-app store call is still not chained into the returned future, so its failure stays log-only. The default branch still yields `FALSE` without touching the database. Switching to `directExecutor()` keeps the fallback running on the completing thread, as before. The null checks that fall back to `ReportDetails.DEFAULT_INSTANCE` are unchanged.

Elsewhere, `ProtoBuilder` needs to expose `instance()`. `CrossAppSpamStore.storeSignal`, `database.prepareWrite`, `CommonUtils.transform/catching` and `InAppSpamCombiner` all need to produce or accept Guava `ListenableFuture`s, and that still needs a look. Other users of `ChainedFuture`, `FutureUtils` and `DirectExecutor` should be migrated in step with this one. Only once none are left can those helpers be considered for removal.

Tests should pin down the mapping from each report action to its task code and result function. A spam report should write with code 5 and resolve through function 18, not-spam with 3 and 19, and do-not-screen with 6 and 20. An unrecognised action should produce `FALSE` with no database write. Two failure cases matter: a failing eligibility future should route through `SpamResultFunction(15)`, and a failing cross-app store should leave the returned future successful while still being logged.